RefundTicketUseCase_Factory, like the other injection factories, is typed against the opaque names `d_2` and `a_2` rather than the injection framework's own factory and provider types. That makes it hard to read and hard to wire consistently. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, with no change in behaviour.

RefundTicketUseCase_Factory implements `J5.d_2` and keeps two `j6.a_2` fields, `orderServiceFactory` and `userInfoManagerFactory`. Its `get()` builds a RefundTicketUseCase from them. The constructor takes user info first and the order service second, which is the reverse of the field order, and the Javadoc warns about exactly that. What the code does is fine. The problem is that the opaque types hide what the class is. I'll switch it to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, which matches how the sibling factories are being converted.

I'm only touching imports and types. The constructor's parameter order and its field assignments stay as they are, because swapping them would silently inject the wrong dependency. I'll leave the raw types in place rather than add generics here, even though LocationLiveData_Factory is parameterised, so the edit stays minimal. Callers that build this factory probably pass `a_2` instances, so I still need to check that they now supply `Provider`. A test should confirm that `get()` still produces a use case wired to the right service from each provider.